Several data-access methods use misleading names. In OrdenManufacturaDA, ObtenerCantidadDetalle keeps the quantity it reads in a variable called estatus. Other parameters and locals are also misnamed. Rename them so each name matches what it holds, and update the doc comments to match, so readers stop misreading what these methods return or take.

ObtenerCantidadDetalle runs a query and loops over every row, storing rs.getInt("cantidad") each time, so the last row's value wins. It starts at 0 and returns that value. The local is named estatus even though it holds a quantity. The name looks copied from a status-returning method, and a reader would expect a status code. I'm renaming it to cantidad. The loop, the SQLException handling and the Conexion.Cerrar cleanup stay as they are, so behaviour is unchanged.

The same mislabeling shows up in EvaluacionesDA. There an estatus holds id_evaluacion. Some parameters are also named as evaluation ids or barcodes, but the doc comments I'm writing describe them as an order or a jumper id and a sort value. I'm renaming those and fixing the comments. This is purely local and parameter renaming, so callers and SQL calls are untouched. Any test would only confirm that the return values stay the same.